On the grade analysis screen, the exam trend chart is drawn even when only one exam of the chosen subject has scores. A single point is not a trend, so the chart is meaningless. Until at least two exams have scores, the screen should show a hint such as "录入多场考试后显示走势" in place of the chart.

Today GradeAnalysisScreen builds the trend list by filtering the exams to those with non-empty scores. It maps each one to a ChartPoint of its title and average score, and passes that list straight to ScoreAnalysisContent. When a subject such as 语文 has one scored exam, the list holds one point and the chart draws a single dot. The simplest fix is to pass an empty list unless the filtered list has more than one point, using takeIf { it.size > 1 }.orEmpty(). Then the content composable sees no trend data. I am assuming ScoreAnalysisContent shows the "录入多场考试后显示走势" hint when the trend list is empty, so I still need to confirm that. Handling this here keeps the other sections untouched. The overview, bands, subject averages and ranking still use the same exams as before.

The doc comment should say that the trend section is a hint until two exams have scores. Zero scored exams also yields the empty list, which matches the old behaviour. The test should check that the all-subjects view with two exams does not show the hint, and that clicking 语文, which has one exam, does show it.